MediaHelper builds shared-storage destination paths for renames and MediaStore saves through FolderData's companion object. That ties path building to the album row class. Folder path building should live on its own, away from FolderData, so the media helpers no longer depend on the entity for it. The resulting paths must stay the same.

At present, when MediaHelper renames a media file into a folder or saves a file into the MediaStore, it sanitizes the folder name and falls back to "AlbumHelper" when the result is empty. It then asks FolderData.Companion.buildMediaPathSimple(safeFolderName, false) for the relative path. FolderData is being reworked as a plain Room entity for folder_data. Its own getAbsolutePath and getRelativePath will call a standalone path helper, and its companion will probably no longer offer buildMediaPathSimple. So both call sites here have to switch to the standalone helper.

I'm keeping the same arguments, the sanitized name and false for images, and the fallback name stays as it is. The path helper's output needs a check to confirm it matches the old companion output. Other callers of the companion helper probably need the same switch. A test should show that a rename and a save into a named folder, and into a folder whose name sanitizes to nothing, produce the same relative paths as before.